Each bill post request opens an HTTP client that is never released. The client is built on first use and kept for as long as the object lives, so its connections and resources stay open after the response has been read. The same happens when the request fails. Every request should release its client once it finishes, whether it succeeds or throws. A later request on the same object should still work. This matters because these posts run in the background, and unreleased clients can pile up there.

Right now `getHttpClient()` lazily builds an `AndroidHttpClient` and, with it, `httpContext`, which holds a fresh `BasicCookieStore`. The client then lives in the instance field for good. `call()` executes the request and copies the store's cookies into `cookies`. It reads the entity into `responseBody` without checking the status. Nothing ever calls `close()` on the client, so a leaked client is left behind every time.

I could add a separate close method, but callers most likely just submit this `Callable` to an executor and would not remember to call it. Instead I'll wrap the execute-and-read block in try/finally. The finally closes `httpClient` and sets it to null, so the next `call()` goes back through `getHttpClient()` and builds a new client and context. `execute` only runs after the receiver `getHttpClient()` has been evaluated, so the field is set by then. The body is read fully with `EntityUtils.toString` inside the try, before the close. One consequence is that cookies no longer carry over between calls on the same object, because each call gets a new cookie store. The two comments about lifetime must say so. The `cookies` field still reflects the latest call.

The close in the finally is not synchronized, while `getHttpClient()` is. Two concurrent calls on one instance could therefore close each other's client. That is probably fine if each instance is used once, but I should check the callers. Tests should pin down four things:
- the client is closed and the field cleared after a successful call;
- the same happens when `execute` throws;
- a second call on the same instance still succeeds;
- a body is still returned for error statuses.